Three problems on the GPS side need fixing, and each needs a test against the running JT/T 808 server. First, a terminal's position report (0x0200) whose body ends right after the time, with no additional information items, should still produce a track row for the car. Second, updating one car must not let it take the plate number another car already uses. That update should be refused with a distinct result, and the other car's number must stay unique. Third, a paged query of user logs should report the total number of matching rows, not just the rows on the current page.

The server test class already registers and authenticates a simulated terminal, writes framed messages by message id, and polls the database with `eventually` and `count`. That gives me everything needed to cover the three cases from the outside. The position report is the subtle one. The basic position block of a 0x0200 body ends with the six-byte time, at 28 bytes. Additional items are optional in the protocol. A parser that assumes at least one item after the time probably reads past the end, or gives up, and no track is stored. So I will take the existing `position()` body, cut it to 28 bytes with `Arrays.copyOf`, and expect exactly one row in gps_t_track joined to the car with this sim. Matching on the sim keeps the count scoped to this test's terminal.

For car numbers, the fixture car is stored as 'T-' plus the sim. I add a second car, "U-" plus the sim, with its own VIN and engine number, and check that `addCar` returns 1. Then I try `updateCar` on that second car with the fixture's `carNo`. I expect -2, meaning the number already belongs to someone else. The update path probably checks uniqueness for inserts but not when the number changes. It should refuse the change instead of silently writing a duplicate. Afterwards, exactly one gps_t_car row should carry 'T-' plus the sim. That proves the second car did not take the number and the first car kept it.

For logs, I insert two rows into t_sys_user_log for a login name equal to the sim, so no other data gets in the way. I then call `findLogsByPage` with a filter on that name and a `VO<UserLog>(1, 1)`, which is probably page 1 with a page size of one. `getTotalRow` must be 2. A page size smaller than the match count is the point: it shows the total is counted separately and not taken from the size of the returned list. I need to import `VO` from the observer vo package.

The two tests that only use services close the socket at the end so the terminal session set up before each test does not linger. In the server code itself, the position decoder has to accept a body with no items. `updateCar` has to look for another car holding the target number and return -2 when it finds one. The paged log query has to fill in the total count.